When a countdown event is opened from the countdown list, its detail page never shows the line counting down to the event. The page opened from the old home screen does show it. The description and images load, but readers lose the one thing the page is for. Opening an event from either entry point should show its countdown line. I also want a test that opens the event the way a person does, by tapping its row on the main screen and then checking what the visible page shows. That way this regression gets caught if it comes back.

In EventCountDownDetailFragment, two paths prepare the view. preperViewFromOldHome copies the countdown datetime into eventTime. preperViewFromCountEntity loads the description and the two images but never touches eventTime. The comment there says as much: eventTime stays at 0 on that path, so the countdown line is always hidden. The fix is one assignment, eventTime from countDownEntity.getCountdown_datetime(), placed the same way as in the other path. Then the stale comment goes.

The harder part is testing it honestly. A test that builds the fragment directly with a countDownEntity would check the assignment, but it would skip how a user reaches the page: the main screen, its list, a real tap. So I want the shared test runner to have a few small helpers. The first settles the app for a stretch of time. It steps the main looper in 250 ms slices and runs any started services in each slice, using the runner's existing service helper. It sleeps briefly between slices so background network threads can deliver. The second returns the fragment currently in R.id.content on a FragmentActivity. The third walks a view tree for the first visible TextView whose text equals a given string, skipping anything not VISIBLE. That matters because "hidden" is exactly the bug. The fourth taps a RecyclerView row: it scrolls the position into view and settles, then finds the row through the layout manager. It sends ACTION_DOWN and ACTION_UP at the row's centre and settles for 2000 ms.

I send touch events rather than calling performClick on the row. A click listener attached somewhere other than the item view would otherwise be missed. One edge case: findViewByPosition returns null if the row isn't laid out after scrolling, so the tap fails loudly. The test should tap a countdown row, check that the shown fragment is the detail page, and find the countdown text visible.